When a user who is not on the staff list gets a staff-change event setting their role to none, the client adds them to the staff list. Removing a user's role twice puts them back on it. Removing a role should take the user off the staff list and never add them, so the list only holds people who actually have a role.

In ModStaffEvent, the staff list keeps its own entries. The handler looks up the user with getStaffUser. If there is no entry, it appends the user whatever the role is. If there is an entry, it removes it for NONE and otherwise updates the role. So the first removal works. A second NONE event arrives after the entry is gone, falls into the "absent" branch and adds the user again with no role. Servers can plausibly send a repeat removal. The fix is to append only when the role is not NONE. I'm keeping the branch structure rather than, say, filtering NONE users out when the staff list is read. The list should stay correct at its source, and the comment needs updating to say this.

For the test, I'll extend the existing bouncer scenario in ListsScreensTest. I delete dave's staff role, wait until getStaffUser(4) is null, then delete it again. Because the second event gives no visible signal, I have dave send a unique chat message and wait for it in the chat. That way the event has surely been processed before I assert that getStaffUser(4) is still null.